The menu entry interface is still called MenuItem2. The "2" is a leftover that means nothing to readers, and it spreads into signatures, generics and Javadoc across the codebase. Give the interface a plain name everywhere it is used, with no change in behaviour, so the menu code reads cleanly.

ExpandableMenuItem implements MenuItem2 and holds its children as a List<MenuItem2>. The constructor takes that list and stores it by reference, possibly null, and getChildren/setChildren hand it back unchanged. The conf UI strategies (EncryptConfUiStrategy, BreakoutSubConfUiStrategy) and the source and callback interfaces (ListSource, ItemSource, ItemsProvider) all refer to the same type. Renaming it to MenuItem in the menu package is purely mechanical: the import, the implements clause, the field type, the constructor and both accessors. The null-tolerant storage and everything else stays as it is.

A typealias or a deprecated MenuItem2 subinterface would avoid touching every caller. But it would leave two names for one concept, and instanceof checks and generic signatures would keep mixing them. A full rename is cleaner. Every implementer, import and Javadoc mention has to move in the same change, and I still need to check for reflection or string references to the old name. Parameter names like menuItem2s can stay for now. The build compiling is the main test, plus the existing filterMenuItems behaviour on expandable children.